In compact mode, after I finish erasing (undo, then done) the menu sometimes stays empty, so the hash, share and other items are gone until the menu is rebuilt. Also, tapping the hash item before an image with tags is shown should do nothing, with no copy and no toast.

Right now onCreateOptionsMenu decides whether the eraser is active by checking whether the styles fragment's scratchView is visible, and hides every item if so. The scratch view probably hides with a delay or animation. So when the menu is rebuilt right after done or back, it can still count as visible, and the menu comes out empty. The eraser's button bar, foo_layout, shows and hides at once, so its visibility matches the real editing state. I'll key off that instead of adding timing workarounds or a separate flag. The menu_hash handler blindly calls performClick on text_view_tags. With no processor yet, or a processor with no tags, that click probably still copies or shows a toast. I'll guard it on fragment.processor and getTags() both being non-null.

Tests should check the activity's own menu, not a freshly inflated one. After back and after undo then done, with the looper idled, menu_eraser and menu_hash should be visible. Selecting hash before any photo, and again right after picking a photo, should show no toast.